Changing the lock pattern shape is wasteful. Every call to setShape loads nine separate copies of the normal image and nine of the hover image, even though all nodes look identical. Each image should be loaded only once per shape change, with the view drawing exactly as it does today.

Right now setShape finds the index of the requested shape in ThemeConfig.patternOriginals. If the shape is not found, it falls back to index 0. It then loops over the nine nodes and calls getResources().getDrawable twice per node, so eighteen Drawable objects are built even though every node gets the same shape and the same hover image. I can fill nodeImages with a single instance from patternOriginals[index], and touchedImages with a single instance from patternHovers[index], using Arrays.fill. That cuts the work to two loads, and the index lookup and the invalidate() call stay as they are.

The risk is that a Drawable holds mutable state, mainly its bounds, and now every slot shares it. I still need to check the drawing code. It should call setBounds on each node's image right before drawing it, not once per node at layout time, because otherwise every node would draw at the last node's position. Any per-node alpha or state changes would also leak between nodes. A test should set a shape and confirm that all nine nodes render in their own places, and that a touched node shows the hover image while the others do not.